Auth request headers live in one static map that every JsonAuthRequest shares. Volley builds headers on network threads while the app may be updating the user key at the same time, which can corrupt the map or cause failures. Header access needs to be safe under concurrent use.

Right now sendHeader is a static HashMap, so every JsonAuthRequest instance shares it, and the comment notes that setUkey on any instance changes what all later requests send. getHeaders hands that same map straight to Volley. Volley probably reads it on its dispatcher threads, while setUkey writes to it from wherever the app calls it. HashMap gives no guarantees when one thread reads and another writes. Iteration can throw ConcurrentModificationException, and reads can see a half-updated map.

The least invasive fix is to make the map a ConcurrentHashMap and leave getHeaders returning the shared map. Copying the map in getHeaders, or synchronizing every access, would also work. But either one adds code at each use, and the field is already typed as Map. One edge case is that ConcurrentHashMap rejects null keys and values. So I still need to check whether setUkey, or anything else writing to sendHeader, can pass a null ukey. A test should run setUkey from one thread while another thread calls getHeaders and iterates the result, and check that nothing throws.